In the audio player activity, the parameters of the toolbar swatch callback are named `fgColor` and `bgColor`. That reads backwards. The first value is the swatch colour that becomes the music controls' background, and the second is the colour used for the control icons and text. The sibling audio activities use different names again. The parameters should be named for what they actually carry, the same way in every audio activity, so nobody miswires the colours later.

In `onToolbarSwatchReady`, the first argument is stored in `toolbarColor` and painted as the background of `music_controls`, unless it is -1. The second argument is passed to `applyThemeColors`, which makes it `primaryColor` or, for -1, uses the toolbar theme's primary text colour when a toolbar theme exists. Calling the first one "fg" and the second "bg" is the reverse of how they are used. The other audio activities have their own mix of names, such as `vibrantColor`/`theColor`, `overflowMenuColor`/`titleColor`, `normalColor` and `color`/`accentColor`, and those are misleading in their own way. I will use `swatchColor` for the first and `textColor` for the second, matching the `textColor` name that one activity already uses.

This is a rename only. Every comparison with -1, the assignments to `toolbarColor` and `primaryColor`, and the toolbar-theme fallback stay exactly as they are. The comments change to say "swatch color" instead of "foreground color", and the -1 check and parameter inside `applyThemeColors` take the new name. The other activities get the same renaming. Where a local variable inside `applyColors` would collide with the new `textColor` parameter, the result is assigned directly instead. Since behaviour is unchanged, a test only needs to confirm that a swatch of -1 leaves the controls' background alone, and that a text colour of -1 still resolves from the toolbar theme.